The small data-binding mapper, which only registers generic_recycler_view_list_item, still builds its invalid-tag error text through the util.StringBuilders helper. It also cannot map a layout tag back to its layout id or a BR id to a name. It should do both.

Today this mapper turns a view with the tag "layout/generic_recycler_view_list_item_0" into a GenericRecyclerViewListItemBinding. For any other tag it throws an IllegalArgumentException whose message is put together by StringBuilders.concat. Sibling files are moving their helpers to kotlin.jvm.internal.Intrinsics, so I'll build the message with Intrinsics.stringPlus and drop the util.StringBuilders import. The text of the message stays the same. I could inline string concatenation, as the larger mapper does, but stringPlus keeps this file in line with the other small ones that already import Intrinsics.

The class also lacks overrides of getLayoutId and convertBrIdToString. getLayoutId only knows one layout. It returns R.layout.generic_recycler_view_list_item when the tag matches exactly, and 0 for any other tag, including null, because equals is called on the constant. convertBrIdToString maps 0 to "_all" and every other id to null. Tests should cover the matching tag, an unknown tag, a null tag, BR id 0 and any other BR id.